Three problems on the goods details screen. The loading dialog sometimes stays on screen after a request has finished. The struck-through original prices lose their other text rendering settings: striking the price wipes out the flags the view already had, such as anti-aliasing, so those prices can look rougher than the rest of the text. Scrolling far down also pushes the fade between the two top bars past its intended range. The dialog should always close, prices should keep their normal rendering, and the header fade should settle fully.

The details request callback already dismisses `dia` in one of its overrides. It does nothing when `onCompleted(msg)` fires, so on that path the dialog probably never closes. I'll override `onCompleted`, call `super` so the base behaviour still runs, and then dismiss. `dia` is nullable and is dismissed again if another callback already ran. I assume a second dismiss is harmless, but I should check that a dialog that is already closed tolerates it.

For `old_price` and `original_price_tv`, the code assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That clears every other flag on the paint, and the comments even say so. The fix is to OR the strike-through flag into the existing `paint.flags`. Clearing and resetting the text is another option, but OR-ing is the minimal idiomatic form and it is idempotent if the binding runs twice. I'll update both comments to match.

In the scroll listener, `percent` is `scrollY / 800` with no upper bound. Once `scrollY` passes 800, `percent` exceeds 1 and the `percent <= 1` branch is skipped, so the alphas stay at whatever the last in-range scroll step left, possibly short of fully faded. Clamping with `minOf(..., 1f)` makes a large fling land exactly at `top_layout2` alpha 1 and `top_layout` alpha 0. After the clamp the guard always passes, so I need to look at whatever else hangs off that check and make sure it was not doing needed work past 800.

Tests should check three things: the dialog is gone after `onCompleted`, the price text keeps its prior paint flags alongside strike-through, and the alphas are 1 and 0 for any `scrollY` at or beyond 800.